The premium status screen shows only the active plan's text. A subscriber has no way to reach their subscription in the store to change or cancel it. Subscribers (not lifetime buyers) should see an "Administrar suscripción" button that opens that subscription's store page.

Today `j` renders a Column holding a single Text with the plan description, padded 50.dp from the top. It does this for every plan value, where 0 is lifetime and 1, 2 and 3 are the monthly, half-year and annual subscriptions. A lifetime purchase has nothing to manage, so the button should appear only when `plan != 0`. For opening the store page, `app.billing.MysteryNavigator` already takes a plan, a kind and a context. Kind 2 is the subscription page, so I reuse it rather than build an intent by hand. I wrap it in `remember(plan, activity)` so it is not rebuilt on every recomposition, and it is rebuilt if the plan or context changes. The button calls `invoke()` and sits 15.dp below the status text.

The screen test for a half-year purchase already waits for the premium status text. It should also assert that "Administrar suscripción" is present among the rendered texts. A lifetime case that checks the button's absence would be worth adding too.